Generating code from a UML model breaks when a class nests an enumeration instead of a class. The nested classifier is assumed to be a class, so generation fails. Classes in subpackages also come out wrong: "billing" instead of "shop.billing", and types referenced only by their simple name. Nested enumerations and packages should generate correct, compilable Java.

In TemplateClassifier, the import-registration loop casts every element of classifiersIterator() to ITemplateClass. classifiersToArray also builds an ITemplateClass[] array, even though the method returns ITemplateClassifier[]. The existing comment already says it: any other ITemplateClassifier, such as a template enumeration created for a nested UML Enumeration, ends in a ClassCastException in the loop or an ArrayStoreException in toArray. The fix is to treat nested elements as ITemplateClassifier throughout. registerImport is called on ITemplateClassifier too, so the cast to the narrower type gains nothing. It also lets the ITemplateClass import go, provided nothing else in the file still uses it. I prefer this to an instanceof filter, because skipping enumerations would silently drop their imports and their output.

The same scenario also needs qualified names in other places. In TemplateCreationTool, the property element type, the unit package of classes and enumerations, and UMLElementsHelper.getAttributeTypeName should all use getUMLFullQualifiedName rather than getName(). I'm assuming that helper yields "shop.billing" for a nested package. The "default" package check probably needs a look after that. The test should pin down that shop/billing/Invoice.java starts with "package shop.billing;" and contains "enum Kind", that Order imports shop.billing.Invoice, and that the project builds with no Java problem markers.